PredictGameFirstRunTest forces itself into a separate Robolectric sandbox by listing a dummy instrumented package. That trick is obscure and only exists for isolation. Each test class now runs in its own JVM, so the class should rely on that plainly, with a comment that says so.

Right now the test class carries a Config annotation whose instrumentedPackages value names the predictwin activity package. It isn't there to instrument anything. The point is to give the class a configuration different from other classes, so Robolectric hands it a fresh sandbox. That matters because the game server's once-a-day wheel turn and the prediction page's once-per-process announcements request keep state as long as the sandbox does, and a "first run of the day" test needs that state clean. Each test class now gets a JVM of its own, so the JVM boundary already resets that state. I can drop the annotation and its import, and reword the class comment to name JVM lifetime as the reason. Keeping the extra package would only mislead readers and cost an extra sandbox.

The risk is that the separate-JVM setup isn't really per class. I still need to check the build's test fork settings before I rely on it. If it doesn't hold, this test could see a wheel or announcement state another class already used up. A related test elsewhere, OfflineMainTest, moves its Device.server() call so the router comes back only right before the priced-download tip's Retry. With that order, the cancel path logs out without the server being up. The test itself should still show that the first opening of the day turns the wheel and asks for announcements, and should pass when run alone or alongside the rest of the suite.